Several screens compute list spacing, grid gaps and item offsets by converting dp to pixels through `x0_2.a`. This is an unclearly named helper that lives in the `androidx.datastore.preferences.protobuf` package. That package belongs to the preferences storage library and has nothing to do with layout. Leaning on it makes our UI code fragile if that library changes, and it hides what the conversion does. I want every one of these conversions to use the standard Android dp-to-pixel conversion. The spacing on screen should stay exactly as it is today.

Today the mission detail sheet calls `x0_2.a(AppContextHolder.mContext, 1, value).toInt()` in several places. Two 30f insets give the usable row width. A 60f stamp width, times four, feeds the per-stamp spacing. A 20f value serves as the coupon list spacing and as the top offset for items at position 4 and beyond. The unit argument 1 is the dip unit, which matches the `TypedValue.COMPLEX_UNIT_DIP` used by the guide decoration elsewhere. So the helper behaves as a dp-to-pixel conversion against the app context's display metrics. The trouble is only where it comes from: an internal-looking class in a storage library's package, with a meaningless name.

I'll swap each call for `TypedValue.applyDimension(1, value, AppContextHolder.mContext.resources.displayMetrics).toInt()`. I'm keeping the same unit code, the same context source and the same truncating `toInt()`, so the pixel results should not move. I could add a shared extension or a small dp utility. I'm holding back because this is meant to be a mechanical, reviewable swap across many decorations and fragments, and a one-to-one replacement keeps each call site visibly equivalent. The `spacingWidth` arithmetic, with its divide by four and minus one, stays as written.

The same substitution applies to the other item decorations and fragments that use the helper. Some of them use it fully qualified, and some already import `TypedValue`, so in those I only drop the `x0_2` import. Once I'm done, the whole project still needs a search to confirm no reference to `x0_2` remains. A unit test should pin the conversion. With a known density such as 2.0, 30dp should give 60px. The mission spacing formula should give the same value for a fixed screen width as it did before, including how fractional pixels are truncated.